The menu item image view holder has fallen out of step with the code it builds on. The menu item model now keeps its media list and image tag under a nested item object. The image tag's background colour now comes as colour data. The shared view helpers and the base view holder contract have changed shape. As it stands the holder does not build, so menu images, image tags, the rounded border and the multi-image indicator cannot render. It needs to be brought in line so it builds and behaves exactly as before.

Right now the holder reads media and the image tag straight off `viewModel.menuItem` and `data`. It overrides `baseContainer` and `descriptionPadding` as Kotlin properties. It styles the image border through `ViewUtils2.setRoundedRectBackground` using `viewFrameLayout` and `topLeftRadius` arguments. For the tag background it resolves `it.backgroundColor?.getColorSafe(...)`. Each of these touches an API that has since moved, which is why the class no longer compiles.

The model change is the widest one. Media now sits at `menuItem.item.media` and the image tag at `data.item.imageTag`, so every read has to go through `item`. That covers the image URL lookup in bind, the image load further down, the tag visibility check, and the multi-image indicator condition. `multiImageIdentifier` is not moving, though, so it stays on `menuItem`. I need to keep the indicator logic intact. It hides when the nested media list is empty or null, when the identifier is null, or when the media size is `<= 1`. The `isEmpty` check still runs first, ahead of the `!!` size read.

The base contract now declares `getBaseContainer()` and `getDescriptionPadding()` as functions rather than properties, probably because of how the parent type is defined. So I am turning the overrides into final functions that return the same values: `baseContainer2` and the `v2_menu_item_image_description_padding` dimension. The other option would be to keep properties and adjust the parent, but other holders probably depend on that contract. Matching it here is the smaller move.

For the border, the helper now takes `view` and a single `cornerRadius`. I am passing `MenuCartUIHelper.extraSpacing` as that radius and keeping the transparent fill, `sushi_grey_300` stroke and half-dp width as they are. Before, only `topLeftRadius` was given. Whether the new helper rounds every corner with that value is something I still need to check against the helper itself. That matters, because the border shape could change visibly.

For the tag colour, the tag now exposes `tagColorData`, and `ViewUtils2.getColorFromData(context, tagColorData)` resolves it. The old call carried its own black default inside `getColorSafe` and also had an elvis. Now the elvis to `sushi_black` is the only fallback, so a missing or unparsable colour still ends up black, as the existing comment promises. That holds only if `getColorFromData` returns null on failure rather than some other default, and I want to confirm that. The gradient branch is not changing. The comment above the tag block also still fits, since a tag shows only when `tagText.text` is non-empty.

Tests should pin down several things. The image URL has to come from the first `ImageData` entry in `item.media`. The tag container has to hide when the tag text is null or empty. The tag background has to fall back to black when `tagColorData` is absent. The multi-image indicator has to stay gone for null, empty or single-entry media, and also when the identifier is null. It has to appear when there are two or more entries and an identifier is set. A check that `getDescriptionPadding()` and `getBaseContainer()` return the same values as before would catch any slip in the override conversion.